The Berlin prayer-table test is meant to check that times are formatted correctly for a date across a daylight-saving change from today. It always uses July 1, so when the suite runs in summer both dates share the same offset and the test proves nothing. It should cover the cross-offset case whatever day it runs.

The test sets TIME_FORMAT to Berlin, places the user in Berlin with the MWL method and the nearest-normal-latitude adjustment, then builds a table for July 1 of the current year. For each row it checks that column 4 equals column 3 formatted as HH:mm by a fresh SimpleDateFormat, which probably uses the device default zone. The point is to catch a wrong offset being applied to a date whose DST state differs from now. When the test runs between late March and late October, today and July 1 are both in summer time, so an offset bug stays hidden.

I'll pick the month from the current date: if berlin.inDaylightTime for today's date is true, use January, otherwise July. Then day 1, normalised with kunniOrtasiniOl as before. January and July are well away from the transition dates, so the chosen date is always on the opposite side. I'll rename the variable from july to other, add a short comment saying why, and pass it to NamozJadvali. The assertion stays the same.